The group-purchase list screen is hard to read because its fields and locals have names that say nothing. There are two adapters called simpleAdapter and simpleAdapter1. One backs the hot-keyword grid and the other backs the search-history list, and nothing tells you which is which. The load-more result is called parseArray. These should be renamed so they say what they hold. Behaviour must not change. The naming should also match the same load-more and adapter code in the other list activities, so readers can move between those screens.

Right now GroupPurchaseListActivity keeps two SimpleAdapter fields. simpleAdapter is built from R.layout.pop_textview and set on hotkey_gv, so it feeds the hot-keyword grid. simpleAdapter1 is built from R.layout.pop_textview1 and set on searchHis_lv inside the click handler before the popup opens, so it feeds the search history. In the load-more callback, a response longer than 6 characters is parsed into a list called parseArray. That name just repeats the JSON method it came from. The list is then appended item by item into mList, because the adapter holds a reference to mList.

I plan to rename these to hotkeyAdapter, historyAdapter and moreList. The adapter names say what each one feeds, and moreList matches the name I'm giving the same local in SearchActivity and EntityShopListActivity. I'm keeping SimpleAdapter and leaving the append loop alone. The in-place append into mList matters because the adapter holds that same list, so replacing the list or restructuring the loop would go beyond a rename and could break the refresh.

Both adapter fields may be referenced elsewhere in the class. I still need to check every use, since a missed reference is only caught when compiling. Both are private, so nothing outside the class is affected. A test has little to pin down beyond the build passing. At most, a check that the hot-key grid, the history popup and load-more appending still show the same rows as before.